The shared AppState fields have names that don't match what they hold. The display width lives in a field called counter, and the unread-message count and login flag sit under city-related names. Code that reads them, like the bank-list width check in BankCardAuthFragment, is misleading. Each field should be named for what it holds.

In initData, BankCardAuthFragment chooses between the three-per-line and four-per-line bank lists by comparing AppState.counter against 640. ApplyCreditLimitActivity assigns that field from the window manager's default display width. So "counter" really means screen width, and the javadoc on the narrow/wide lists repeats the misleading name. The same mismatch shows up elsewhere. cityId carries the unread message count, cityLocated is the logged-in flag, and locationStatus holds the server version code. I'm renaming the fields in AppState itself instead of adding comments at each use, because comments would not stop the next reader from misreading the name.

The rename has to cover the field declaration and every reader and writer at once, or the build breaks. Several call sites across the project probably reference these fields, so I'll search for each old name. This is meant to be a pure rename. The 640 threshold and the strict greater-than comparison stay the same, so widths of 640 or less still get the narrow lists. A test can check that a width of exactly 640 picks the narrow text and 641 picks the wide text.